When an app has more than one daily usage bucket inside the last 24 hours, such as one from yesterday and one from today, the home screen's total screen time only counts part of that app's time. The overall total should include every bucket for every app, so the number users see matches their real usage.

While walking the daily UsageStats, HomeScreenActivity adds only some entries' totalTimeInForeground to allApp. When a package has already been seen, the code takes the else branch, which only appends the entry to existingStats and never adds its time to allApp. The total therefore silently drops every bucket after the first one for that package. This shows up whenever the 24-hour window spans two calendar days. The smallest fix is to add the entry's foreground time to allApp in that branch too. Merging buckets per package before the loop would also work, but it reshapes code that existingStats probably relies on. I still need to check how existingStats is combined later so per-app figures don't double-count.

The test should reproduce this exactly. I give Maps two buckets, 80 minutes from yesterday listed first and the remainder today, and keep each app's overall minutes unchanged. That way the existing expected totals still apply and would catch the dropped bucket.